In the CAST function's datatype size resolution, the precision, length and scale arguments carry redundant (String) casts on their null branches. These casts add noise without changing behaviour. The call should read cleanly while resolving exactly the same sizes and overload.

When CastFunction builds its cached ComputedValue, it calls DataTypeUtil.resolveSizes with precision, length and scale converted to strings. Each conversion is a conditional such as "precision == null ? (String) null : "" + precision". The other branch is a String concatenation, so the conditional already has type String. The explicit cast on the null literal is redundant. It is the kind of leftover that warnings flag, and similar cleanups are being made elsewhere, for example an unneeded (ElementSource) cast in CompositeElement. Dropping the three casts leaves the argument types as String, so overload resolution of resolveSizes should not change. Probably only one String-accepting signature fits anyway, but that deserves a quick check.

Nothing else needs to change. The trailing false argument and the use of sizes[0], sizes[1] and sizes[2] stay as they are. No new test is needed. Existing CAST tests with and without explicit precision, length and scale should keep passing unchanged, which shows that null parameters still reach resolveSizes as null strings.